On the second-creation (rewrite) screen, once I tap create, the theme I typed gets locked in. If I go back, change the text in the theme box and tap create again, the old text is still used. Each create should use whatever the box holds at that moment.

Right now create() writes the input text into the theme property the first time it finds theme empty. Because it is a property, every later call sees it as non-empty and never reads themeEditText again, so edits after the first attempt are ignored. That check is meant to let the theme that initOtherView presets in the link, second-video and second-image modes win over the input box. The bug is that a theme taken from the box gets treated as if it had been preset.

I'll resolve it into a local val with theme.ifEmpty { the input text } and leave the property alone. A preset theme still wins, and an empty property means the box is read on every call. The empty check and the error toast using the hint stay as they are. The rest of create() probably reads the shadowing local, which I should confirm. The doc comment needs updating too. A test should create, edit the theme and create again, then assert the new text goes out.